The booking tests repeat the same steps for picking the 45-minute physiotherapy session in several places: tap Fisioterapia, wait for the session in the services dialog, select it and confirm. The staff-side process-restore test should share those steps with the customer tests, so the flow is maintained in one spot.

In serviceHoursScreenAfterTheProcessEnds, Laura's test taps the Fisioterapia row. It reads the decor view of the EmployeeBookingServiceFragment dialog and pumps until "Sesión de fisioterapia 45 min" shows up. Then it clicks the clickable ancestor of that text and presses bt_booking_service_ok. The customer tests carry the same five steps against BookingServiceFragment. The only difference between the copies is which dialog class holds the list. So the shared base class, BookingJobsTestCase, is the natural home for one helper that takes the services dialog class as a DialogFragment type. The staff test and the customer tests then call that helper in place of their copies.

Behaviour must stay identical. The pump-and-assert on the session text still has to run before the click, because the list probably loads asynchronously. The test still asserts waitForFragment on EmployeeBookingCategoryServiceHoursFragment afterwards. The existing restore assertions already pin the behaviour down, so no new test is needed.